The splash screen uses local variable names that don't describe what they hold. The native ad unit IDs are called splashHostGateID and splashHostGateIDFB. The inflated AdMob view is called getAdChoicesView. The shared preferences handle is appOpenPrefsGate, and the start-button flag is getStartButtonVal. These names read like getters or leftovers and make the ad-loading and first-launch logic harder to follow. I want these locals to have clear, descriptive names, with no change to behaviour. This is part of a wider naming cleanup across the app's screens.

In the splash screen's setup, two ad unit strings are read from resources, R.string.splashNative and R.string.fb_splashNative, and passed to AdUtils.loadNativeAd. When an AdMob ad comes back, R.layout.splash_native_ad is inflated as a NativeAdView and handed to populateAdMobView along with the layoutSplashAdContainer frame. Later, on Dispatchers.Main, the "checkAppOpen" preferences are read. If "startBtnClicked" is true, openNextScreen() runs; otherwise the code takes the start-button path. None of that logic is wrong. The trouble is the names. "HostGate" doesn't describe an ad unit. "getAdChoicesView" suggests a method returning an AdChoices view, but it holds the whole AdMob native view. "getStartButtonVal" sounds like a getter when it is really a boolean meaning the button was already clicked.

I'll rename them to match what they hold: splashNativeAdUnitId and splashNativeAdUnitFb, adMobView, appOpenPrefs, and startButtonClicked. I'm deliberately leaving the preference file name "checkAppOpen" and the key "startBtnClicked" untouched. Renaming persisted keys would reset existing users and send them back to the start button. Only Kotlin locals change, so no resource IDs, layouts or call signatures move. The DEFAULT_FLAG argument and the value 2 passed to loadNativeAd stay as they are in this file, even though other screens are switching from a literal 0 to NativeAdOptions.ADCHOICES_TOP_LEFT in the same cleanup.

Each renamed local is used only within its own block, so I just need every reference updated and the file compiling. No new test is needed. Existing behaviour to re-check by hand: a first launch stops at the start button, and a returning user goes straight to openNextScreen.